The rewarded-ad flow in the nail screen is wired wrong. The dismiss callback attached after an ad loads gets the anonymous load callback instead of the activity. Dismissing or finishing an ad should reliably record the last-seen date, reset the reward UI and reload, and the reward popup's countdown should use one timer type everywhere.

Inside the success method `s` of the anonymous load callback in `loadRewardedAd`, the code calls `rewardedAd.c(new NailAdDismissCallback(this))`. There `this` is the anonymous callback, not the activity. `NailAdDismissCallback` currently expects a `NailActivity.NailAdCleanup` host and reaches everything through `host.activity`. So the argument doesn't match what the callback needs, and `t()` and `o()` can't get to `resetRewardUi`, `loadRewardedAd`, `rewardPopup` or the pending item fields.

I could pass a cleanup wrapper, but it would hold only the activity. So I'll have `NailAdDismissCallback` take `NailActivity` directly and pass `NailActivity.this`. At the same time I'll give the countdown a single type, used for the `rewardCountdown` field and for both places that start it: here, and in the renamed item click listener.

A test should dismiss an ad and check three things:
- `lastAdSeenDate` is written.
- `resetRewardUi` runs.
- On `o()`, a reload is requested with 0, the popup is hidden, and `pendingItem` and `pendingItemTag` are cleared.